Pulling to refresh on the assignment detail screen should stop the spinner and reload events only when an assignment exists and no refresh is already running. Today the shared pull-to-refresh listener switches the refresh layout off instead, so later pulls can stop working.

Right now the listener's "clear visuals" step sets `isEnabled = false` on `reasonsRepository`. That disables the swipe layout rather than just hiding the spinner, so after one pull the gesture probably stops responding. Its guard reads `eventsRepository.assignment` and `isRefreshNeeded`, then calls `forceRefresh(true)`. The assignment detail screen's own inline handler calls `onRefresh(true)` instead. I want to route that screen, and the workset screen with its own listener, through shared listeners rather than inline lambdas, so the logic has to match what those screens already do. I'll call `setRefreshing(false)` to clear the spinner, check `getAssignment()` and `isRefreshing()`, and then call `onRefresh(true)`. Patching the lambdas alone would leave the duplicated, diverging paths in place.

`reasonsRepository` is nullable, so the safe call stays. With no assignment, or with a refresh already in flight, the pull should only clear the spinner. The comment about disabling the layout is now stale and needs updating. A test should check three things: after a pull the layout stays enabled and is not refreshing, `onRefresh(true)` fires exactly once when an assignment exists and nothing is refreshing, and it does not fire otherwise.